The Launch test prints the home screen's view tree and saves a screenshot, but a dialog raised at startup does not show up in either. A showing dialog's title and message should be reported too, so what the user really faces is clear.

Right now the Launch test takes the home activity's decor view, prints the activity's simple class name and the view tree under root, and draws root into a bitmap that it writes to target/screen.png. An AlertDialog lives in its own window, so neither the tree dump nor the screenshot shows it. If the app pops a dialog at launch, the output looks like a plain home screen. I could try to walk the dialog's window and draw it too, but for diagnosis its title and message are enough and cost far less.

Robolectric's ShadowAlertDialog.getLatestAlertDialog gives the most recent AlertDialog. It can be null when no dialog was made, and it can be an old one already dismissed, so I check both null and isShowing before printing title and message through shadowOf. I use fully qualified names so I don't have to touch the imports. Only the printed output changes; the screenshot stays the same.